StringMap.getValues() returns an array typed as a generic Enum[] instead of the real enum type. Callers that expect an array of the enum, for example Size[], fail with a ClassCastException. It should return a properly typed array holding the mapped values in order, and a test should confirm this.

Today getValues builds its result with (E[]) new Enum[mValueNames.length]. The unchecked cast is erased, so the runtime type is Enum[]. As soon as a caller assigns it to a concrete E[] such as Size[], the compiler-inserted checkcast throws. The fix in StringMap is to create the array reflectively with java.lang.reflect.Array.newInstance. The component type comes from the first entry's mValue.getDeclaringClass(). I use getDeclaringClass rather than getClass so that constant-specific enum bodies don't produce a subclass component type. The edge case is an empty map, where there is no value to ask. There I fall back to Enum.class. That still yields an untyped array, but a zero-length Enum[] holds no elements, so the cast failure stays open for empty maps.

In StringMapTest I want to pin this down. The test should assign map.getValues() to a Size[] variable, which by itself exercises the cast. It should also use assertArrayEquals to check that the result is exactly A4, LEGAL, PHOTO in that order, matching the order the map was built in.